The sign spawner keeps its place in the sign list in a field named just `i`. It sits at class level, is shared by both spawn methods and lives across calls, yet it reads like a throwaway loop counter. That makes the spawn logic easy to misread, for example as if each method had its own counter or the value reset on every call. The field should get a name that says what it tracks, and the doc comment should match. How signs are chosen, placed and timed must not change.

Right now `SignSpawner` has a package-private field `int i` next to `counter`. On each call, `rightSpawn(boolean fast)` and the second spawn method increment `counter`. When `counter` hits a multiple of 15 (fast) or 25 (slow), they increment `i`, wrap it to 0 once it passes `signList.size()-1`, and use that sign. They set its position to Y 160 and X -20, mark it alive, and call `setRight` with true in one method and false in the other. Because `i` is a field used by both methods, the two directions walk through one shared rotation of the list. Nothing in the name says so, and the doc comment has to call out that "i is advanced before use".

So I'm renaming the field to `signIndex` and updating every use in both methods, in both the fast and slow branches. I'm also rewording the doc comment to use the new name, keeping its point that the index is advanced before use, so the first spawn takes index 1 if the list has one. I considered splitting it into one index per direction or pulling the repeated spawn block into a helper, since the code clearly repeats itself. Either would change or risk changing which sign gets reused and when. This task is only about readability, so I'm keeping the structure and the order of operations exactly as they are.

The field has default package access, so other classes in the same package might read or write `i` directly. I need to search the package for such uses before renaming and update any I find, or the build breaks. Inside this class the rename has to be complete. Any `i` left behind in one branch would fail to compile, so the compiler catches misses. I also need to check that no local variable elsewhere in the class shadows the name.

A test should pin down that behavior is unchanged. With a list of several signs, repeated calls at the fast rate should activate a sign every 15 ticks and at the slow rate every 25. The first activated sign should be at index 1, and the choice should wrap back to index 0 after the last entry. Alternating between the two spawn methods should advance one shared index and one shared counter. Each spawned sign should end up at X -20, Y 160, alive, with the right direction flag.